The keypad's startup coroutine no longer compiles against the keypad lookup and number-collector blocks: it passes them an extra null argument that their constructors no longer accept. The keypad screen must build and start both background jobs as before.

Right now the coroutine's invokeSuspend takes the fragment and launches two child jobs, KeypadNumberLookup and KeypadNumberFlowCollector. Each is launched with EmptyCoroutineContext and CoroutineStart.DEFAULT, and each is built as (contactDetailFragment, null). The trailing null is the continuation slot. Those block classes are probably being reshaped to take only the fragment, so the two-argument call no longer matches. The simplest fix is to build each with just the fragment and keep the launch call itself, its context and its start mode exactly as they are. KeypadTextChangeCoroutine builds KeypadNumberSubmitter and EditTextFlowCollector with the same trailing null, though EditTextFlowCollector also takes the editable, and needs the same edit. CallServiceCoroutine still keeps its continuation argument, so I leave it alone.

It still needs a look how the reshaped blocks implement create for a completion when their constructors have no continuation parameter. A test should confirm that opening the keypad starts both jobs, each bound to that fragment.